The generated Mojo bindings have no shared name for the static method that turns a message payload into a params or response struct. This file calls it fromReader. Other bindings call the same operation decodeMessage, decodeFrom, decodeFromReader or deserialize. Anyone reading or maintaining the stubs and proxies has to learn each spelling, and code that spans several interfaces cannot count on one. We want every payload-to-struct call in these bindings to use the single name decode, including the WatchTimeRecorder client dispatch here. Dispatch behaviour and return values must not change.

The WatchTimeRecorder client stub switches on the message ordinal. For ordinals 0 through 9 it calls a static fromReader on the matching struct: PositionUpdateMessage, IntArrayMessage, ErrorMessage, ObjectMessage, FlagMessage, BytesMessage, IntPairMessage, IntValueMessage, TimeUpdateMessage or EncryptedPayloadMessage. It passes msg.getPayload(), forwards the decoded fields to the client and returns true. The comment on case 0 says how failures behave. If the payload fails to decode, a DeserializationException is thrown before the client is called, and the catch turns that into a false return. Whatever the client does, the result is true once decoding succeeds.

The problem is naming, not behaviour. Other generated binding classes use decodeMessage, decodeFrom, decodeFromReader and deserialize for this same step. I want one name, decode, across all of them. I am renaming the call sites rather than adding decode as an alias next to fromReader. An alias would leave two names for one operation, and that is the thing I am trying to get rid of. Each struct therefore probably needs its static method renamed to decode, and that change lives in the struct definitions, which I still need to check. The call sites here only change the method name. Arguments, field access and the return true after each case stay the same.

The edge case that matters is the failure path. The renamed method must keep throwing DeserializationException on a bad payload, so the existing catch still returns false and the client is never invoked. I also have to catch every caller of the old names: responders, proxies, response handlers and stubs in other files. Any straggler will fail to compile once the old method is gone, so the compiler acts as a checklist.

For tests, I would send each ordinal a well-formed payload and check that the right client method receives the decoded fields and that accept returns true. I would also send a malformed payload and check that accept returns false and the client is never invoked. Running the same checks on the other renamed bindings would confirm that only the name changed.